When a page reload starts right after the previous load finished, the progress bar can end up hidden during the new load. The previous load's fade-out or delayed hide still runs afterward. The bar should stay visible for the whole new load.

The start method currently sets the state to idle and checks visibility. If the bar is already VISIBLE, because a fade-out from the last finish is still running, it does nothing to the animator. The fade-out then completes and its hide listener hides the bar while the new load is in progress. The handler may also still hold a pending hide from the previous finish, which would probably fire mid-load as well. Clearing the listener only inside the hidden branch covers just the case where the bar was already gone.

At the start of every load I'll clear the handler's callbacks and messages and cancel the view animator with its listener set to null first, so the cancel does not trigger the hide. After that I always animate alpha to 1. A bar that was hidden starts at alpha 0. A bar that is mid-fade rises from its current alpha, so it doesn't flicker. The test should run onPageStarted, onPageFinished and onPageStarted again in a row, advance the looper, and assert the progress indicator is still VISIBLE before the timeout message appears.